The BrowseViewProvider code uses placeholder names that say nothing about what a value means. In the BrowseModel interface, the index methods take a parameter called just "i", so it isn't clear whether the input is a shortcut position or a browse position. Other spots use names like "obj", "th" and "shortcutAdapter2". The same cleanup is going on across the neighbouring presenter classes. I want these renamed to descriptive names that match what each value really is, so the mapping between shortcut and browse positions can be read without tracing callers. Behaviour must not change at all.

Right now BrowseModel declares getBrowseIndex(int i), getClickIndex(int i) and getShortcutIndex(int i). OnItemSelectedListener declares onItemSelected(Object obj). In SerialBrowseViewController, the selection handler catches a Throwable named th, clears mIsUpdatingBrowseSelection, and rethrows it. The adapter setup code keeps the shortcut adapter in a local named shortcutAdapter2. It hands that adapter to the shortcut view's ItemBridgeAdapter and, when its size is above zero, passes its first and last entries to mShortcutPresenterSelector.setBoundaryItems. None of this is broken. The names just hide meaning, and "i" is the worst of them, because these methods translate between two coordinate spaces.

From how the methods are used, I read getBrowseIndex as taking a shortcut position and returning a browse position. I read getShortcutIndex and getClickIndex as taking a browse position, so I'll name both their parameters browseIndex. The implementations and callers still need a look to confirm that direction before I commit to it, because a wrong name would be worse than "i". The listener parameter becomes item, the caught throwable becomes e, and the local drops its "2" suffix. That suffix probably existed to avoid a clash, so I need to check that no other shortcutAdapter is in scope in that method.

I'm renaming in place rather than adding Javadoc or wrapping indices in types. A type change would ripple into every implementer for little gain. Parameter names in interfaces aren't binding, so implementers don't have to change. Still, I'll align the overrides where they're in the same sweep, the way the other presenters' onReceiveMessage parameters are becoming sender and data. The catch block's semantics stay the same: the flag is cleared and the same throwable is rethrown.

There are edge cases to preserve. The boundary items are still set only when the size is greater than zero, a single shortcut still serves as both boundaries, and an empty adapter still leaves the earlier boundaries alone. No new behaviour needs testing. Existing tests for selection syncing and boundary items should pass unchanged, and a compile check over all BrowseModel implementers is the main guard.